The push-message service refers to library types and methods through names that say nothing: classes like `h_2`, `c_2` and `e_2`, and single-letter calls like `d()`, `r()` and `k()`. These names do not match the public APIs of the notification, Firebase messaging and event bus libraries. Nobody can tell at a glance what the notification builder sets, and the service cannot reliably build against the real libraries.

The service should be written against those libraries' documented names, so it is readable and compiles cleanly. What users see must not change: the same notification content, grouping, sound and tap behaviour, and the same in-app refresh event.

Today `onMessageReceived` acts only when the message's data map is non-empty. It reads `notification_id`, `shipment_tracking_id`, `request_channel`, `ratable` and `type` from that map. It puts the first four into a `MainActivity` intent, picks a message string by switching on the type, and builds a big-text style with the app name as title. On API 26 and up it creates the channel if it is missing. It then builds a notification with:
- a small icon and a large icon
- the content text and title
- a group
- auto-cancel
- the default notification sound
- a content intent

It posts that notification with a random id and finally posts a `NewNotificationReceived` event on the injected bus. The logic is fine. The problem is that every library reference goes through an unclear name. There is `h_2`, `h_2.c_2` and `h_2.e_2` for the notification types, `c_2` for the bus, `com.google.firebase.messaging.c_2` for the message, and letters like `d()`, `o()`, `n()`, `f()` and `b()` for the calls. Reading the builder chain tells me nothing about what is being set.

My plan is a faithful one-to-one rename to the public API:
- `d()` becomes `getData()`.
- The style's `h` and `g` become `setBigContentTitle` and `bigText`.
- The builder calls become `setSmallIcon`, `setLargeIcon`, `setContentText`, `setStyle`, `setContentTitle`, `setGroup`, `setAutoCancel`, `setSound` and `setContentIntent`, finished by `build()`.
- The bus's `k` becomes `post`.

I could keep the odd names and add thin wrappers or comments, but that leaves the real types hidden and adds code that must be kept in step. I also do not want to restructure the method here. Keeping every call in its current order, with the same arguments, means the only thing that changes is the spelling. That makes the change easy to check line against line.

The mapping has to be exact, because several of these setters take compatible argument types. If `n` were mistaken for something other than the group, `shipmentTrackingId` could end up in the wrong field without any compiler complaint. The same risk applies to `f(true)`: only `setAutoCancel` fits, and a wrong guess would silently change what happens when the notification is tapped. The parameter of `onMessageReceived` must become `RemoteMessage`, or the `@Override` no longer matches the superclass method and the service stops receiving messages. The injected field must be `EventBus`. Otherwise injection either fails or wires in something other than the instance the rest of the app subscribes to.

The same cleanup is happening elsewhere. `MainActivity` moves to `EventBus` and `Subscribe`, the map provider to the Google Maps names, and the notification model to `SerializedName` and `DateTime`. So the injected bus type here has to agree with whatever the dependency module provides. That module probably provides `EventBus` already, but it still needs a look. The `NotificationEvent` class and `PushNotificationService` should also be checked for similar references.

A test should send a data message with a known type and tracking id, then assert on the posted notification:
- the title is `app_name`
- the content text matches that type's string
- it auto-cancels
- its group equals the tracking id
- its content intent carries the `notificationId`, `shipmentTrackingId` and `requestChannel` extras, plus `ratable` only when it was present

It should also confirm that exactly one `NewNotificationReceived` event reaches the bus, and that a message with an empty data map produces neither a notification nor an event.